The response adapter for the removeDropFromSpace mutation has a different import header and toJson signatures than its sibling adapters, such as the password-reset and account-deletion ones. Those siblings are being brought onto a shared layout that also pulls in the project's helpers for type conditions. I want this adapter to follow the same layout so the files stay uniform and later moves to the shared helpers are mechanical. The JSON it reads and writes for Data, RemoveDropFromSpace, OnDropData and Drop must not change.

Today this adapter imports JsonReader, JsonWriter, obj, evaluate and possibleTypes straight from the apollo3 api packages. Each toJson override (for Data, RemoveDropFromSpace, OnDropData and Drop) takes a plain JsonWriter. The sibling adapters for requestPasswordReset and requestAccountDeletion are getting the same header: helpers.TypeConditions imported under the alias AnchorLinker, JsonReader, and JsonWriter also imported as JsonWriter2, with toJson taking JsonWriter2. The EditComment and drop-query adapters go further and route obj and the type-condition checks through the helpers. I'm copying the lighter version here, matching the two status-only mutation adapters, rather than rewriting the bodies to use Adapters.obj the way the EditComment adapter does. That keeps this step to imports and signatures.

JsonWriter2 is only an alias for the same apollo3 JsonWriter class, so the toJson overrides still match Adapter's signature and the runtime behaviour is identical. I'm keeping the plain JsonWriter, evaluate and possibleTypes imports, moved below the project imports, because the bodies probably still use the obj, evaluate and possibleTypes extensions directly. Kotlin allows one class to be imported both plainly and under an alias, so that part is fine. The AnchorLinker import is probably unused in this file for now, which may raise a warning. I still need to confirm that helpers.TypeConditions resolves from this module. If it doesn't, the file won't compile.

For verification, the main check is that the module compiles with the overrides intact. A round-trip test should also pin down the behaviour: serialize and parse a Data with removeDropFromSpace present and with it null, and cover the OnDropData and Drop nesting. The JSON should be byte-for-byte the same as the current output.